The discussion screen's Compose file no longer builds against the rest of the app. It still gets its view models through Koin and reads discussion entries from an old view model type. Its card rows use list components and a click helper that the project no longer provides in that form. I want it brought in line with the current app: view models provided by Hilt, the discussion state read from the asking view model, and card rows drawn with the components the card list uses today. That way the new in-detail discussion and its tests can reuse this screen's input and pages.

Today this file resolves its view models with Koin's koinViewModel. DiscussInput takes a DetailRefreshLambda as onCancel and collects onCancel.entry.list. DiscussScreen does the same with asrViewModel. CardItemRow picks a card layout by category: SwipeItem from the swipe package for TODO, SpeakerItem for IDEA, and CardGridContent for everything else. MessageInputBar's close button uses a clickableAction extension from ai.eltano.utils. The colours come from theme.ColorPalette. All of these point at an arrangement the rest of the project has moved away from. The new code around it, such as the pager page wrapper in app.cards2 and the detail screen's discussion, gets an AskState through hiltViewModel, and the wrapper reads askState.discussStore.discussEntries.

The cause is that this file fell behind those moves. It is not a behaviour bug. The fix is to point each dependency at its current home and keep the screen's logic as it is. The other new code calls DiscussInput with onCancel set to an AskState, so that parameter's type has to become AskState. Every read of the entries list becomes discussStore.discussEntries. The same goes for the asrViewModel in DiscussScreen, which would otherwise be the one remaining DetailRefreshLambda user here.

Several names are used throughout the file: koinViewModel at each view-model lookup, and ColorPalette wherever colours are read. Renaming every call site would mean a large churn. Instead I import hiltViewModel under the alias koinViewModel and LocalAppColors under the alias ColorPalette. This keeps the body untouched and makes the swap a matter of imports. The alias name is misleading, and it is worth a cleanup later. For now it keeps the edit small and reviewable. I probably still need to check that LocalAppColors is read the same way ColorPalette was at each use, for example whether it needs .current. I'll also check that ItemsVisibleBoundsLambda and KeyboardCloseCallback are Hilt view models, or DiscussScreen will fail at runtime rather than at compile time.

For the card rows, SwipeItem now lives in app.zenvovio.ZenvoVioItems. Its callbacks are named onItemClick and onCheckedChange, so I pass them by name instead of relying on position. SpeakerItem and CardGridContent go away in favour of IdeaCardLayout from app.cardlist, which takes onOpen, onCheckedChange, onLongClick and onMenu. IDEA cards and the fallback branch both use it, with the row's onClick as onOpen and no-ops for the rest. That means non-TODO, non-IDEA cards lose the grid look and get the idea layout. This is acceptable for a read-only row inside a discussion, though worth a glance on screen. The close button switches to the standard foundation clickable. I keep the comment about hiding the keyboard before onClose, because the order still matters.

The file also gains a file-level opt-in for ExperimentalSharedTransitionApi. The screen takes part in a shared "logoTransition", and the test file that hosts it inside SharedTransitionLayout opts in the same way. Without the opt-in, the experimental API warnings become errors. The clickableAction import is dropped along with its only use here.

For tests, I want the discussion rendered inside a Hilt-backed activity. Typing into the input field should make an entry appear in AskState's discussStore and show up on the page. The close button should hide the keyboard and then close the bar. A TODO card row and an IDEA card row should each render and respond to a click with onClick. Most of all, the file has to compile together with the new DiscussInput overload and the detail discussion that call into it.